The lesson screen shows playback position and length as clock times. On devices outside UTC, these shift by the local offset, so a lesson at its start can read as one or more hours in. Times should read correctly in every time zone.

ShowLessonFragment formats playback times with timeFormat, a SimpleDateFormat it keeps as a field. The values it formats are millisecond durations, not moments in time. SimpleDateFormat reads them as offsets from the epoch and renders them in the device's default zone, so a nonzero zone offset gets added to every displayed time. The fix is to pin the formatter to UTC, where the epoch offset matches the duration exactly. I'll do it in onCreate with TimeZone.getTimeZone("UTC"), before any time is shown, and leave a comment saying these are durations. The other option is to format minutes and seconds by hand. That would mean changing every place that calls timeFormat, while this fix leaves the pattern and all callers as they are. Durations of a day or more would still wrap, but that is probably outside lesson lengths.

A test should set a non-UTC default zone and check that a known position or length shows as the expected text. Robolectric player tests, like the one that builds LessonLessonsActivity, are probably where that check belongs.